When the "choose a game to rent out" screen is opened without arguments, startIntent still passes an empty itemType. In that case no branch of the item click handler matches, so tapping a game does nothing. An empty itemType should behave like the default "1" so clicks work.

Right now itemType is read with getStringExtra and falls back to "1" only when the extra is null. The existing comment already notes that startIntent always puts both extras, so a call without arguments arrives as an empty string. The fallback never triggers, and the click handler finds no matching itemType branch. The fix is to treat an empty itemType the same as a missing one: keep the string only if it is non-empty, otherwise use "1". I also drop the redundant toString on that line.

I leave actType as it is. Its comment covers both extras, but I'd rather not change its semantics without checking how the click handler uses an empty actType. That needs a separate look. I'll update the comment to describe the new itemType behaviour. A test should cover three cases: startIntent with no arguments gives itemType "1", an explicit value is kept, and a missing extra still gives "1".